In a single low-accuracy location request, the cached last-location callback can still arrive after the request has been stopped or has timed out. It then acts on a finished request, for example by delivering a result late. The callback should be ignored once the request has ended.

For a single low-accuracy request, `GoogleLocationClient` asks `fusedClient?.lastLocation` for the cached location and adds an `OnCompleteListener`. A 5 s timeout runnable is the fallback, and `onComplete` removes that runnable. Nothing tells the listener whether the request is still alive. If the timeout fires first, or the caller calls `stopLocation()`, which also runs from the timeout and after a single result, the task can still complete afterwards. The listener then runs its normal path on a request that has already finished, and it probably delivers a stale result or starts a live request nobody wants. A `Task` listener cannot be detached once added, so I guard it instead.

I set a pending flag just before adding the listener and clear it in `stopLocation()`. In `onComplete` I return early when the flag is clear, and otherwise clear it before doing anything else, which also stops a second completion from being handled. A test should cover both orders: stop or time out first and then complete the task, which must have no effect, and complete the task normally, which must still run the timeout-cancel and result path.